Spacing and sizing values from the app theme are reached in several inconsistent ways across the Compose UI. Some screens call AppTheme.dimens(), others AppTheme.spacing() with names like large or extraSmall, and others AppTheme.dimensions(). Some files import the theme from theme.AppTheme and others from app.theme.AppTheme. Every screen, including the environmental layers panel, should read dimensions through one accessor and one import. New code should not have to guess which form to use, and a later change to the theme should not have to keep several entry points working.

The environmental layers panel is a stateless composable. It gets its toggles, menu state and callbacks from the caller and holds nothing itself. It lays out a bold title, a divider, two rows for air quality and pollen (icon, weighted label, switch) each with a dropdown indented 40.dp from the start, an opacity section with a percentage label, and a button at the end. All of its spacing comes from the theme through calls such as AppTheme.dimens().spacingXLarge, spacingLarge, spacingMedium and spacingSmall.

The trouble is that the theme has no single way in. This panel calls dimens() as a function. The zoom level card uses AppTheme.spacing().large, .small and .extraSmall. The loading indicator uses AppTheme.dimensions().indicatorSize and paddingMedium. The import also varies between theme.AppTheme and app.theme.AppTheme. I am making AppTheme live at app.theme and expose its dimension set as a property named dimens, so every caller writes AppTheme.dimens.something.

For this panel the change is mechanical. Every AppTheme.dimens() becomes AppTheme.dimens, and the field names stay spacingXLarge, spacingLarge, spacingMedium and spacingSmall. The layout should not change, as long as the property returns the same values the function did. I'm not going to switch to reading a CompositionLocal directly in each file, or keep dimens() as a deprecated shim beside the property. The shim would just keep the inconsistency going. A property lets the theme decide internally whether it reads a composition local, and callers don't have to care. The hard-coded 40.dp start indent and the Disabled tint on the button icon are separate cleanups, and I'm leaving them alone.

The other files need more care. In the zoom card, large maps to spacingLarge and small to spacingSmall. extraSmall has no spacing-named counterpart, so it maps to paddingExtraSmall. That field's value needs to be checked against the old extraSmall so the gap above the zoom value doesn't shift. The loading indicator's dimensions() calls become dimens, and I'm adding a public LoadingView there that fades the indicator in and out with visible. It uses the theme's Transitions and falls back to MaterialTheme.colors.secondary when no colour is passed. Files that only imported theme.AppTheme just switch to app.theme.AppTheme. The sign-out and preference rows switch to property access. They use fields like contentPadding, spacing, iconPadding, borderWidth and cornerRadius, and all of those have to exist on the unified dimension set.

Edge cases are mostly about reading the property from the right scope. If dimens is backed by a composition local, it has to be read inside composition, and this panel reads it only in composable bodies, so that is fine. I also need to check that no remaining caller anywhere still uses dimens(), spacing() or dimensions(), or imports the old theme package. Any leftover will fail to compile, which at least makes misses loud. Preview composables and tests that wrap content in the theme probably need the same import update.

For testing, a screenshot or layout comparison of this panel before and after is the most direct check that padding and spacer sizes are unchanged. It matters most where a field name was remapped, like extraSmall to paddingExtraSmall in the zoom card. A simple compose test for LoadingView should confirm that the indicator is present when visible is true and gone after the exit transition when it is false.